Every data-binding base class for our screens declares its own protected view-model field, and every implementation reads and writes that copy. Bindings should instead share a single `viewModel` storage, so the same field is not duplicated across bindings and accessors and implementations stay consistent.

Today each abstract binding, such as ActivityReportBinding, ActivityListCostBinding and ActivityWithdrawalBinding, keeps a `protected mViewModel` field. Its getViewModel returns it, and each Impl stores into it from setViewModel before raising its dirty flag. The Impl then copies it into a local at the start of executeBindings, and in ActivityListCostBindingImpl's onRefresh too. I plan to delete those per-binding fields and point every getter, setter and local read at a shared `viewModel` field. Where it is declared still needs a look, probably on a common base.

The dirty-flag bits and the binding logic stay exactly as they are; only the storage name moves. The Kotlin Impls need care. In ActivityReportBindingImpl and ActivitySerialNumberListBindingImpl, `this.viewModel` has to resolve to the field, not to the getViewModel/setViewModel property. Otherwise setViewModel would call itself. A test should set a model, assert getViewModel returns it, and confirm executeBindings sees it.